The Hamster driver checks the return codes of the NBioBSP open-device, capture and close-device calls against a bare literal zero. The success test should be expressed with the SDK's own named success code, so the intent is obvious to readers and stays tied to the SDK's definition of "no error" instead of a magic number.

In the Hamster driver, the results of NBioAPI_OpenDevice, NBioAPI_Capture and NBioAPI_CloseDevice are each compared with the literal 0, and any other value throws BiometricDriverError. The capture failure message also includes the numeric code through String.valueOf(ret). The behaviour is right, but a bare 0 hides that it means "no error" in the NBioBSP API. That value already has a name in the SDK's error-code scheme, so the interface should expose it as a constant, NBioAPIERROR_NONE, next to the existing NBioAPI_DEVICE_ID_AUTO_DETECT. I should probably check whether the binding already declares it before I add it.

I'll replace all three comparisons so the open, capture and close paths read the same way. I'm not touching the throw logic, the timeout mapping, or the close call in the finally block. The constant must hold exactly 0, or every call would begin to fail. So a useful test is one that fixes NBioAPIERROR_NONE at zero. Other NBioBSP call sites in the project probably compare return codes the same way and deserve a look too.